On the second registration screen, the progress dialog can stay on screen indefinitely when something goes wrong. This happens when a step throws, when login returns anything other than "Authentication", or when the subscription still doesn't hold after the retry. The user is left stuck with no feedback. Every failure path should dismiss the dialog, and the user should be told what happened.

Right now the registration flow shows a progress dialog and relies on reaching openKirim() for the screen to move on. The failure branches never hide the dialog. The outer catch in the first step only logs and toasts. The login callback toasts isLogged when it isn't "Authentication". In the subscribed-check flow, after removeUser, a delayed resend and a 1500 ms check, the check's false branch does nothing, as its comment admits. The catch around that block only logs. Any of these leaves the dialog up.

I'll add hideProgressDialog() in each of those places instead of restructuring into a single finally or callback. The flow is asynchronous (callbacks plus Handler.postDelayed), so a finally would fire before the work completes and hide the dialog too early. In the subscription-not-held branch I also toast "Proses registrasi belum selesai", and in the last catch I toast the exception, so the user gets some message. I'll update the comment to match. A test should drive each failure path and assert that the dialog is gone and a toast was shown. It should also check that the success path still reaches openKirim().